The pause screen's composables and helpers take callbacks, coroutine scopes and continuations typed with short, unclear aliases (N1.a, N1.c_2, d2.e_2, F1.d_2) instead of the standard Kotlin function and coroutine types. Public wrappers already accept Function0 and Function1 but then cast to these aliases. Content lambdas are run through a method called k rather than invoke. This makes the UI code hard to read and to call from other code. Please move these signatures to the standard types that name what each parameter is, without changing how any dialog, card or usage refresh behaves.

Right now the screen helpers in TextBoundaryMapping declare every click handler as N1.a and every value callback as N1.c_2. ActionPair, ConfirmDialog, PermissionCard, ActionCard, permissionPanel, permissionPrompt, continuePlanDialog and optionSelector all do this. The thin public wrappers, such as ActionButton, RemainingTimeNotice, NumericInputField, DashboardContent, StatusCard and PermissionStatusRow, already take Function0 or Function1 and then cast into those aliases before delegating. The feedback card keeps its coroutine scope as d2.e_2. updateUsageTimer takes its continuation frame as F1.d_2. MainScreen runs its PermissionStep content through a method called k. None of these names tell a reader what the parameter is, and the casts in the wrappers hide the fact that a plain lambda is being passed.

The aliases stand for no-argument callbacks, one-argument callbacks, a coroutine scope and a continuation. The clearest fix is to use the standard types directly: Function0, Function1, CoroutineScope and Continuation. Calls that run a content object should use invoke. I could keep the aliases and only rename the wrappers, but that leaves the casts and the unclear types in the real signatures. The wrappers show that callers already think in Function0 and Function1, so the real signatures should match them. The casts in the wrappers become plain Function0 or Function1 casts. They are now redundant, but I leave them in place so that the shape of the delegation does not change. This file needs imports for Continuation and CoroutineScope. Function0 and Function1 are probably already imported, since the wrappers use them.

This is not local to one file. PauseGuideCardKt.PauseApp has to take Function0 and keep its scope as a CoroutineScope, and its wizard actions such as ToggleStateAction become Function0. PauseSettingsContent has to implement Function2 and rename k to invoke. Its constructor should take a CoroutineScope and store it as one, which removes the odd store-as-one-type, cast-back-later dance its comment describes. UsageRefreshTask becomes a SuspendLambda implementing Function2. Its f, k and p become create, invoke and invokeSuspend, because the coroutine machinery calls those names. PermissionStep, ActionLambda, PauseSlotContent and the other content classes probably need the same renaming, since MainScreen now calls invoke on PermissionStep. That still needs a look, along with whether E.Host.rememberCoroutineScope actually returns a CoroutineScope.

The riskiest spot is updateUsageTimer. It checks whether the incoming continuation is a PauseStateContinuation with the high bit of label set, and reuses it as the frame if so. With the parameter typed as Continuation, PauseStateContinuation must itself be a Continuation subtype, or the instanceof test and the resume path break. The caller, UsageRefreshTask, now passes itself as a SuspendLambda, which is a Continuation, so that fits. The suspension sentinel still comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, so that part of the state machine keeps the same value.

Behaviour should not move at all. ActionPair still wires first to the confirm slot and second to both dismiss and the other button. ConfirmDialog still sends onConfirm and onDismiss to the same slots. PermissionCard still computes required from usage access, notifications and background running only, with overlay left out. Only the declared types and the method names change.

For tests, I want the project to compile with no remaining references to the old aliases in these signatures. Then I want a UI test that taps each button on the first-reminder, time's-up and permission dialogs and checks that the expected callback fires. A test of the resume path should confirm that updateUsageTimer still fills the today and yesterday minute states after suspending and resuming. A check of the feedback card should confirm that its scope still launches work.